The music panel setup in HomeLayoutBuilder reads awkwardly. The brightness gauge's layout params carry a music-related name. The view is registered through a pointless chain of local aliases, and an import exists only to serve those aliases. The builder should read cleanly and say what it means, with no change to how the panel looks or behaves.

Right now the builder creates a BrightnessGaugeView and gives it layout params named musicGaugeLp, even though they belong to the brightness gauge. It then copies Launcher.widgetRegistry into a local WidgetRegistry variable. It also copies brightnessView into a local brightnessGaugeView, assigns that to the registry's brightnessView field, and adds it to musicContainer at index 1. Both locals point at the same objects, so they add nothing. The WidgetRegistry import exists only for that one local declaration.

I'll rename the params to brightnessGaugeLp. I'll assign brightnessView straight to Launcher.widgetRegistry.brightnessView, the way batteryView is already assigned just above. Then I'll add brightnessView itself at index 1. Once the local is gone, the WidgetRegistry import has no use here and can be dropped, though I should confirm nothing else in this file still names that type. The behaviour stays the same: same size, same Y offset of gaugeHeight, transparent background, same registry field, same child index. No new test is needed. An existing layout check, if there is one, should still find the brightness gauge registered and sitting second in the music container.